The type that carries a single recorded session-replay event is called QueuedPayload. That name describes where the object sits for a moment, the write queue, rather than what it is. The same object is built by the Flutter snapshot converter, subclassed by the meta, full and incremental snapshot events, passed to event callbacks, encoded by the session identity, and serialized by storage. A reader meeting the type in any of those places cannot tell from its name that it is a replay event. I want the type to have a name that says it is a recorded event, used the same way everywhere. Nothing about how events are built or stored should change.

The Flutter snapshot converter takes incoming Flutter events and turns them into the shared payload type. When the full snapshot arrives, it records the time offset against baseTimestamp and builds an IncrementalSnapshot payload at the base time. After that, every incremental event is looked up by its "source". Its node ids, style ids and ranges are remapped through idMap and styleIdMap. A payload is then built with the IncrementalSnapshot type value, the shifted timestamp, the event's data and -1L as the last argument. Sources that map to no InteractionType fall to the default branch, which keeps the event's own type. Every one of those constructions names the payload class directly, and so does the local `payload` variable.

Nothing here is broken. The need is about clarity. The class is the base of MetaEvent, IncrementalSnapshotPayload, IncrementalSnapshotEvent and BackCompatFullSnapshotEvent. It is the parameter type for EventStoreForwarder.storeEvent, StoreEventReference, the onEvent callback in CoroutineSessionBase, SessionIdentity.encode, WriteQueueMessage.data and SessionReplay.storeEventsForSessionInBackgroundQueue. Calling it "queued payload" ties it to one stage of its life. Renaming it to RecordingEvent says what it is wherever it shows up.

I will do a plain rename and not add a type alias or a wrapper. An alias would leave two names for one thing, which is the confusion I am trying to remove. The constructor shape stays as it is: type, timestamp, data, and a trailing long, which the converter always passes as -1L. So in this file each `new QueuedPayload(...)` becomes `new RecordingEvent(...)` with the same arguments, and the declared type of `snapshotEvent` and `payload` changes to match. The branch logic, the remapping and the timestamp arithmetic stay the same. The fullSnapshotSeen flag and the Result wrapping are also unchanged.

The rename reaches every file that refers to the class, and I will change them in the same pass. That includes the Kotlin function types `(RecordingEvent) -> Unit`, the import in SessionReplay, and the `is RecordingEvent` check in BaseSessionStorage's serialization. That check matters. Only items of this type get serialized, and anything else becomes null and is dropped, so a stale name there would fail to compile or drop events silently. In that same storage file I am also touching a few nearby details: `context` becomes internal, totalSize loses its override, serialization goes through `toJson`, the UTF-8 length comes from TextMasker, and writes use appendText. The options construction in SessionReplay moves to positional arguments, and that list now passes apiKey, with deviceId falling in a later position. I need to check that the positional order matches the SessionReplayOptions constructor parameter by parameter. A mistake there would misassign values without any error.

Edge cases are limited because the behaviour is meant to be identical. I should still check that anything deserializing stored events, or keyed by class name, does not depend on the old simple name. Gson serialization goes by fields, so the JSON written to disk should be unchanged. The same goes for the packed output of SessionIdentity.encode, which adds "v": "v1" and deflates it. Any reflection, ProGuard rules or test fixtures that mention the old name still need a search.

For tests, the converter is the best anchor. Feed it a full snapshot and then events for several sources. Assert that each result is a RecordingEvent with the IncrementalSnapshot type value, the base-shifted timestamp, remapped ids and -1L as the last field. Also assert that an unknown source keeps its original type. A storage test should confirm that the serialized bytes for a sample event match what was written before the rename, in both the packed and unpacked modes.